The viewer's rotation behaviour when the companion app turns auto rotation on or off has no test. When the app broadcasts its setting-changed intent with the auto-rotation extra, the viewer should store the new value in its global preferences. It should lock to portrait when rotation is off and go back to unspecified orientation when it is on. This needs to stay working across future changes.

The viewer jobs tests already check other settings from the app. The volume-key preference is one, asserted through appSession.getGlobalPrefs(). Rotation is the part of job 7 that still has no test. I will add a test that opens a fresh ViewerRun on a new temp folder. It sends the real action string, ACTION_SETTING_CHANGED, with the AUTO_ROTATION boolean extra, limited to the viewer's own package. After each broadcast it calls run.idle() so the receiver can process it. I am testing the broadcast path itself rather than setting the preference directly. That way the receiver wiring is covered too, and not only the preference object.

The test has to check two things each time: that isAutoRotation() matches the extra, and that getRequestedOrientation() moves to SCREEN_ORIENTATION_PORTRAIT for false and SCREEN_ORIENTATION_UNSPECIFIED for true. Going off and then back on covers both directions and also shows the lock is actually released. The same intent is reused, and putExtra simply overwrites the extra. I should still look at whether the receiver compares against the stored value or applies the orientation only on change. If it does, the starting preference value matters. Starting with false is probably safer.